The clock-in track screen has three problems. Clustering work for clock-in points keeps running after the screen is closed. When the user switches to another clock-in, or clears the selection, work from the earlier selection can still finish and draw stale markers. Tapping a marker's info window can fire the click action more than once. Closing the screen should stop all clustering, switching selections should fully replace the old points, and each tap should act exactly once.

Today the `mapLifecycle` getter builds its scope as `lifecycleScope + SupervisorJob()`. That fresh SupervisorJob has no parent, so it replaces lifecycleScope's Job rather than nesting under it. The KDoc calls this a feature because cancelling the scope leaves lifecycleScope alone. But it also means destroying the activity never cancels clustering. The fix is to pass `lifecycleScope.coroutineContext[Job]` as the SupervisorJob's parent. Cancelling `_mapLifecycle` still affects only clustering, and the activity's end now cancels both. I'll update the KDoc to say so. If the getter runs again after destruction, the new child of an already-cancelled parent is cancelled at once, which is acceptable.

`changeToClockPoints` only calls `map.clearMarkers(true)`, so an earlier `trackCluster` run in `mapLifecycle` can still add markers afterwards. Calling `clearTrackCluster()` cancels that scope and nulls the field, so the next access builds a fresh scope. I still need to check that `clearTrackCluster` also clears the markers the way `clearMarkers(true)` did; otherwise old pins would stay on the map.

The info-window handler uses `addOnInfoWindowClickListener`. If that setup runs more than once, listeners probably pile up and `infoWindowClick` fires repeatedly. Switching to `setOnInfoWindowClickListener` replaces the listener instead. I should confirm nothing else depends on adding a second listener.

Tests should check three things. Destroying the activity cancels a running clustering job. Switching clock-ins leaves no markers from the previous one. One info-window tap calls `infoWindowClick` once.